The database query code across our activities and DAOs calls cryptic single-letter methods: SqlQuery.y, T, U and D, database.b(), DbUtil.a, the e.b(...) live-data call and accountHolder.f. Nobody can tell what a call does without opening its definition, which makes query code easy to get wrong and slow to review. SqlQuery already has properly named methods that these aliases only forward to. Every call site should use the descriptive names, so the meaningless aliases can be dropped and the query code reads plainly.

In this activity the live blog query acquires its statement through SqlQuery.y. It binds the user id through T or U depending on whether loginUserId is null, binds blogId with D, and then builds the LiveData through database.e.b(...). The message lookup does the same and adds database.b() and DbUtil.a to run the cursor. The account observer is registered with accountHolder.f. In SqlQuery, y, T, D and U are one-line wrappers that forward to acquire, bindNull, bindLong and bindString. So renaming them changes no behaviour. It only removes a layer of indirection that makes every call site unreadable.

I'll switch each call to its real name: acquire, bindNull, bindLong and bindString. database.b() becomes assertNotSuspendingTransaction(), DbUtil.a becomes DbUtil.query, the tracker call becomes invalidationTracker.createLiveData, and accountHolder.f becomes observe. I'll leave the null check on the user id exactly as it is, so a null id still binds null rather than a string, and I'll keep the bind indices unchanged. Deleting the SqlQuery aliases outright is better than keeping them as deprecated shims. Leaving them would invite new code to use them, and removing them makes the compiler find every caller I might otherwise miss. That also means ChatActivity, MessageDaoImpl and NoticeActivity have to move to the new names in the same change, along with any other callers the build reports. MediaSessionCompat.a0 stays for now because it is outside this cleanup.

Since this is a pure rename, the main check is that the project compiles once the aliases are gone. A test should confirm that a query built with a null user id binds null at the right index, and that the blog LiveData still fires when the blog table changes.